Several methods in FileUtils, and in other classes, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, with their behaviour unchanged.

In FileUtils the rename helper stores the result of fromFile.renameTo(newFile) in bRet and then returns it. The URI filename helper puts uri.substring(fileNameStart, fileNameEnd) into filename and returns that. getShortFileName does the same with path.getFileName().toString(). None of these locals is read again, logged or changed before the return. So inlining each one changes nothing: the expression is evaluated at the same point and inside the same try block, and the existing catch handlers still see the same exceptions. The early overwrite-delete step and the null or exception fallbacks stay as they are.

I am applying the same pattern wherever it appears, such as buildSessionKey, toString in Sale, the config label getters and table-model builders, so the warning is cleared across the codebase rather than piecemeal. No extra test is needed beyond the existing ones: the results of rename, filename extraction and short-name lookup should stay identical.